Several Realm proxy classes name their nested column-info class just `a`. Every other proxy in the module uses a descriptive per-proxy column-info name, as the DetailPage, Edition and Hall branches in `DefaultRealmModuleMediator.copyOrUpdate` show. The affected proxies are the ones for Edge, MelnoRioItemBinding, GeoFenceStatus, GeoFenceEvent, RootElementConfig, RootItem, RootItemGroup, DocumentEntry, TopicEntry and GarteToItem. The one-letter names make the mediator and cross-proxy code hard to read and search. They also make these proxies stand out as inconsistent. These proxies should follow the same naming pattern as the rest, and their behaviour should not change.

In `DefaultRealmModuleMediator.copyOrUpdate`, each branch matches the incoming class. It fetches that class's column info from `realm.getSchema().getColumnInfo(...)`, casts it to the proxy's nested column-info type, and passes it to the proxy's static `copyOrUpdate`. Most branches cast to a type named after the proxy, such as `DetailPageRealmProxy.DetailPageColumnInfo`. Ten branches cast to a nested class called `a` instead: Edge, MelnoRioItemBinding, GeoFenceStatus, GeoFenceEvent, RootElementConfig, RootItem, RootItemGroup, DocumentEntry, TopicEntry and GarteToItem. Why those ten differ is unclear. The code works, but `a` says nothing about what it holds, and a search for column-info types misses these ten.

Fixing only the mediator is not possible. The type name comes from the proxy itself. Each of these proxies declares `static final class a extends ColumnInfo`. It has a constructor `a(OsSchemaInfo)`, a `copy` override that casts both sides to `a`, a `columnInfo` field of type `a`, and a cast in the proxy constructor. `createColumnInfo` returns `a`, and `copyOrUpdate` takes `a` as its parameter type. Java has no type alias, so adding a differently named wrapper would only leave two names for one thing. The clean route is to rename the nested class inside each proxy and then update every reference to it. In `RootItemGroupRealmProxy` and `GeoFenceEventRealmProxy`, that covers the class declaration, the constructor, the casts inside `copy`, the field, the constructor cast, and the return and parameter types of `createColumnInfo` and `copyOrUpdate`. The rest of each of these files probably has more occurrences and needs a careful sweep.

For the new names I follow the existing convention: proxy name minus `RealmProxy`, plus `ColumnInfo`. That gives `EdgeColumnInfo`, `RootItemGroupColumnInfo` and so on. In two cases the proxy name differs from the model. `LocalGeoFenceRealmProxy` backs `GeoFenceStatus`, and `SyviRiaRealmProxy` backs `DocumentEntry`. I name their column info after the proxy, giving `LocalGeoFenceColumnInfo` and `SyviRiaColumnInfo`. The mediator already sets this precedent with `TicketRealmProxy.TicketColumnInfo` for `document.Document`. Visibility and modifiers stay as they are: package-private, `static final`, extending `ColumnInfo`.

The `copyOrUpdate` branches in the mediator are only one set of call sites. Other proxies reach into these types too. `PathRealmProxy` casts to `EdgeRealmProxy.a` when copying its `edges` list. This happens in the managed copy path and again in the update path, where it passes `true` for update. Both casts have to move to the new name. `RootItemGroupRealmProxy` holds a `RealmList<RootItem>`, so it probably references `RootItemRealmProxy`'s column info somewhere. Any other proxy that links to one of the ten models likely does the same. Other methods of the mediator may also name these types, such as `createColumnInfo` dispatch or insert paths; that still needs checking. After the rename I will search the whole source tree for `RealmProxy.a` and for bare `a` used as a type in these proxies, so no reference is left behind.

Nothing about runtime behaviour should change. The constructors still call `super` with the same column counts and register the same column details. `copy` still transfers the same keys, and the schema name strings passed to `getObjectSchemaInfo` stay the same. The only risk is a missed reference, and the compiler catches that, because a stale `a` no longer resolves.

Compiling the module cleanly is the first check. Beyond that, a test should exercise `copyOrUpdate` through the mediator for each of the ten model classes, both with and without `update`. It should assert that the managed copies keep their field values. One test should copy a `Route` carrying edges, so the `PathRealmProxy` path is covered. Another should copy a `RootItemGroup` with items. That pins down both the renamed types and their use in the mediator and in linked proxies.